The mixin test checks more than the mixin. It asserts by reflection how the target handler class is shaped, and it places a block next to the test position. This ties the test to details of the game stubs and test fixture that are changing. The test should only check what the mixin does: its refmap entry, the distance check, and error handling.

Right now the config test checks the refmap entry for onPlayerInteractBlock. That entry already carries the full descriptor, including the void return. After that, the test uses reflection to check that class_3244.method_12046 returns void and that field_14140 is a class_3222. The interaction test then places class_2246.field_10340 at Game.POS.method_10072() and expects an empty result when interacting there. These checks describe the stub classes and the Game helper, not the mixin. The other files I'm changing probably alter those stubs or the placement support, so these assertions would break or stop meaning anything. I'm dropping them instead of rewriting them, because the refmap string already pins the signature, and the remaining interactions already cover both the reject and the accept paths.

What the test still has to pin down: the far interaction at Game.POS reports "(squared: 90.5)" and does not say "acceptable". Interacting at (5, 64, 0) returns an empty string. A null player produces "Error in mixin". I still need to check that the Game helper keeps the player and the POS that these cases use.